Parameter null checks in this class, and in many other classes in the same package, go through the helper `setIgnoreGravity.valueOf`, whose name gives no hint that it checks for null. Readers should be able to see at a glance that these calls are non-null parameter checks.

In `ManualEntryContent.invoke`, the first statement passes the `RowScope` receiver `$this$Button` and an empty string to `setIgnoreGravity.valueOf`. From how it is used here and across the package, this is probably a non-null parameter assertion, but the name says nothing about null checking. Other classes such as `Phase`, `HandleHolder` and `LongSerializer` call it the same way. The plan is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper instead would still leave a wrapper to look up, so the standard call is clearer.

Before switching, I still need to confirm that `setIgnoreGravity.valueOf` really just delegates to the null check, so that any exception type and message stay the same. The empty message string stays as it is. The skip test on `$changed & 81` and the rest of the composable body are left alone. Every other caller in the package gets the same edit. A test should check that a null receiver still throws right away and that non-null calls behave as they do now.